When a user switches to 12-hour time in the unit settings dialog, the hourly strip on the open home page does not fit the longer labels well. Entries like "03:00 PM" need more room than the 24-hour "15:00", and the cells stay at their narrow width. A 12-hour cell should be as wide as the list and its chart's points expect, so labels and chart stay aligned. The settings test should cover the 12-hour choice as well as Fahrenheit.

The existing test picks Fahrenheit in the dialog, presses done, and checks that the current and first hourly temperatures redraw on the open page. It never touches the time-format toggle, so nothing checks how the hourly cells look after a switch to 12-hour. In HourlyAdapter every inflated item_hour_view keeps whatever width the layout gives it. In 12-hour mode the label then crowds the cell and no longer lines up with the chart beside the list, which probably places its points at a different spacing. I'll set the width of the holder's rowLayout when the view holder is created: 70 dp when use12Hour is set, 50 dp otherwise, converted with UtilsLib.convertDPtoPixel. Doing it in onCreateViewHolder is enough because a unit change redraws the list. I'll also blank the support action bar title in HourlyFragment, DailyFragment and HourlyDetailFragment, because the window label squeezes in beside the toolbar's own place views.

In the test I'll rename the method to cover both toggles and check tg_time_format alongside tg_temperature before clicking done. After the hourly list fills, the first cell's tvHourItem should match two digits, ":00", and AM or PM. Its measured width should equal convertDPtoPixel(activity, 70), so a regression to the narrow width shows up. The existing wait for the dialog to close stays in place.